Some wind direction strings from the weather source, namely "W", "West" and "SW", are not recognised, so those conditions lose their direction. Separately, certain rain probabilities, such as 80 and above or values from 30 to 40, get the lowest pot icon instead of an appropriate one. Both should map correctly.

The lookup table that turns source text into `WindDirection` values already has "WNW" and "WSW" mapped to `WindDirection.WEST`, plus a "Variable" entry. It has no entry for the plain "W", the spelled-out "West", or "SW". Those strings probably come straight from the feed, so I add them. W and West map to WEST, and SW maps to SOUTH_WEST. Other abbreviations may also be missing from the table, and I should check that part of it too.

In `getPotIcon`, the top band only matches when pot is below 80 and above 60, so 80 and higher fall through to pot10. The lower band requires pot below 30, which leaves 31 to 40 (and 30 itself) with nowhere to go except pot10 as well. I change the first check to anything above 60 and the third to 40 or less but above 15, so the bands cover everything with no gaps. A test should check the boundaries 15, 16, 40, 41, 60, 61, 80 and 100, and it should confirm that the new wind strings resolve correctly.